The workspace thumbnail container, the drop target behind the screen thumbnails shown while editing, is out of step with the drag and workspace classes it talks to. Its drop check and its hover-to-switch runnable call drag-object and workspace methods by names that do not match what those classes offer now. The hover timer also does not move to the hovered page. Dragging one or several items over a thumbnail should reject the drop when the page lacks room, otherwise place the items, and a pause over a thumbnail should switch the workspace to that page.

The container's isDragOver first compares cellLayout.getEmptyCellsNum() with the number of dragged items and rejects the drop early when there are fewer free cells. When the drag carries several items, it recomputes hasChangedScreen: the flag is set if any item sits on a different screen id or in a container other than -100. When the flag is set, it takes the current drag view and item, resets dropMode to 0, asks findDropCell for a target cell and builds the item's content. Shortcuts and folders get their old icon unbound and a new one made with launcher.createItemIcon. Other types reuse the drag view's content. Separately, a runnable checks that the workspace is not scrolling and then acts on the hovered screen.

The trouble is naming. The code asks DragObject for getItemCount, isMultiDrag, dragInfos, getItemInfo(i), getDragView and getDragInfo. It asks Workspace for isScrolling and addViewCheck. The neighbouring classes being written now, such as CellScreen, HotSeats and Folder, follow the API the project actually has. This container needs to match it too, or it will not build. The drag object's accessors there are probably dragViews, isMultiple, getDragInfo2(i), getCurrentView and getCurrentDragInfo. On the workspace they are isScrollerBusy, snapToScreen and indexOfScreen. I still need to confirm each signature before relying on it.

I will make the count check and the per-item loop both use dragViews.length, so the threshold and the iteration measure the same collection. Reading the item with getDragInfo2(i) inside that loop assumes the infos are indexed in step with the views, which I want to confirm in DragObject. Every single-item access becomes getCurrentView and getCurrentDragInfo. That covers the drop-cell path, the null check on dragInfo before the target location is computed, and the ShortcutInfo and FolderInfo branches. The control flow, the itemType filter and the -100 and -1 constants stay as they are; only the accessors change. The single-drag path still reuses the last value of hasChangedScreen, as the comment says; I am not changing that rule here.

For the runnable, addViewCheck does not express "go to this page". The comment says the point is a switch that is skipped while scrolling, so I will guard on isScrollerBusy and call snapToScreen(indexOfScreen(screen)). I considered keeping addViewCheck, but whatever it does, it does not navigate, and the hover should navigate. One edge case matters: if the hovered screen was removed before the timer fires, indexOfScreen may return -1. I need to check how snapToScreen handles an out-of-range index before leaving that unguarded. Other callers of the old names may exist and still need a search.

Tests should pin down several cases. A drag with more views than free cells returns false from isDragOver. A multi-drag with one item from another screen, or from a container other than -100, sets hasChangedScreen, and one where every item is on this screen and in container -100 leaves it false. A dragged shortcut or folder gets a fresh icon built for this layout. The runnable snaps to the hovered screen's index when the scroller is idle and does nothing while it is busy.